The reception service is hard to read and maintain because its calls go through short, unclear names such as d_2.h, b0_2.c, n_2.j, k_2.d_2 and ac.a_2.q().B. Nobody reviewing it can tell at a glance what unbinds a service, what serializes navigation info or what checks whether the glasses are still connected. Several other screens in the app are being moved to readable names at the same time. This service should follow, using the descriptive utility, notification-builder and BLE-manager entry points, while its behaviour stays exactly as it is today.

Right now the service does its work through identifiers that hide their meaning. The register handler logs d_2.h and d_2.f for the Baidu Map package. The reconnect tick asks ac.a_2.q().B(index) whether the remote address is connected, and posts "deviceReconnect" when it is not. The unbind paths call b0_2.c(baiduMapConnection), and bindAiService and bindTranslateService guard on b0_2.a(...). The guide handler parses with n_2.d and the nav-info path calls n_2.j. The notification is built through a k_2.d_2 builder with single-letter setters o, r, j, i, h and s, finished by b(). The code works, but reading it needs a mental lookup table, and the comments in Chinese and English are the only hints.

The problem is readability, not behaviour. Each of these calls has one meaning I can infer from context and from the sibling activities that are switching to named calls in the same effort. d_2 lines up with AppUtils: d_2.d() becomes getAppPackageName(), d_2.h/d_2.f become getAppVersionName/getAppVersionCode. n_2 lines up with GsonUtils (toJson/fromJson). b0_2 is probably ServiceUtils, with isServiceRunning and unbindService. The notification builder is NotificationCompat.Builder, and its setters are setSmallIcon, setVibrate, setContentTitle, setContentText, setContentIntent, setWhen and build. The connection check should be BleManager.getInstance().isConnected(index). That last mapping is the one I most need to confirm before relying on it, because a wrong guess there would change when reconnects fire.

I am renaming the call sites directly rather than adding local wrapper helpers or typealiases over the old names. A wrapper layer would keep the unclear names alive and add indirection. The other activities are already importing the named classes from com.blankj.utilcode.util directly, so matching that keeps the project consistent. The notificationBuilder field's declared type has to change to NotificationCompat.Builder? along with its construction, or the apply block won't compile against the named setters.

There are a few edge cases where the behaviour must carry over unchanged. The reconnect tick still returns early when there is no current device or no remote address; only the connectivity query changes. Both unbind sites keep their existing guards: AppState.isBaiduBound() together with !isBaiduMapRecent() in one, and AppState.isBaiduBound() && baiduBound in the other. The flag resets after them stay in the same order. The bind helpers still pass 1 as the flags argument. In the nav-info path the result of the JSON call is not used, both before and after; I am keeping this a pure rename and not changing that in passing. The guide handler still gets a nullable string from the bundle, and fromJson has to accept that the same way the old call did.

Beyond this file, every other place that imports the short-named utilities needs the same treatment. That includes the about, voice-detail and dialogue-detail screens and any remaining callers of ac.a_2, so the old names can eventually disappear. I still need to search the project for leftover imports of b0.k_2 and the *_2 utilities. I also need to check that the ble.BleManager import resolves from this module.

For tests, I want a built notification to carry the app name as title, the passed message as text, the launcher icon, a content intent, and a non-zero when-timestamp. The reconnect tick should post "deviceReconnect" only when the manager reports the address as not connected, and do nothing without a device. The register message's bundle should carry the app's own package name under "packName". Guide parsing should round-trip an ExtGuideInfo through the JSON helpers.